The list-loading helpers for MultipleStatusLayout still call the adapter's old data-size getter. Elsewhere in the project the adapter now exposes its size as a property, and callers use property style, so these helpers need to follow. Callers also want to read and write the page number, current job, refresh layout and recycler view as properties. They want to initialise or destroy a layout through a plain call that takes the layout as an argument. The existing getter and setter functions must keep working, because current call sites depend on them.

Today the helpers keep their per-layout state in view tags. getPageNum reads R.id.page_num and falls back to 1. getJob and setJob use R.id.job. getSmartLayout and getRecyclerView look up and cache their views under their own tag keys. destroy() cancels whatever job is stored. Inside loadList and loadWorkList, the failure and success paths pass adapter.getDataSize() to loadFiled and loadSuccess. That size is the adapter's total after the merge, not the size of the current page. The adapter now exposes dataSize as a property, as the address book screen's levelAdapter.dataSize shows, so those three calls have to read the property instead.

I am adding, not replacing. pageNum, job, smartLayout and recyclerView become extension properties that delegate to the existing functions. The catch is the JVM signature: a property getter for pageNum compiles to getPageNum(MultipleStatusLayout), which is exactly what the existing function compiles to. The same clash hits setPageNum, getJob, setJob, getSmartLayout and getRecyclerView. So each accessor gets its own @JvmName, for example pageNumValue. I keep the old functions rather than deleting them, because other files probably still call them, and this matches the pattern the other utility files use.

The job setter needs care. setJob takes a non-null Job, but the property is Job?. Assigning null should clear the tag, so the setter writes setTag(R.id.job, value) directly instead of going through setJob. For the plain-call forms, initSbpLayout(layout) simply forwards to the extension, which probably relies on its parameters having defaults; I'll confirm that. destroy(layout) has the same signature clash as the extension destroy() once both compile to static methods, so it is published as destroyLayout. Inside loadList the code already refers to smartLayout; I need to check that it is a local value so the new property doesn't change which object is used there.

Tests should cover several behaviours. pageNum reads 1 on a fresh layout and returns whatever value was set. Writing job = null leaves the job getter returning null, and destroy then does nothing. The property forms and the function forms agree for all four values. destroy(layout) cancels a running job. On a load-more, loadSuccess still receives the adapter's total after the merge, not the size of the new page.